In the address book, contacts whose nicknames begin with Chinese characters all end up in the "#" group instead of under a letter. Chinese users expect such names to be filed under the initial of their pinyin reading, as other Chinese contact lists do. Otherwise those friends are hard to find by letter and the alphabet index does not help with them.

Today the address book sorts each contact by the first character of the nickname. Anything that is not a Latin letter falls into a catch-all "#" group, which comes before "A". In the test fixture that gives three groups: "#", "A", then the "B" group with three users, Ben first. Chinese nicknames land in "#" only because the grouping never looks past the raw code point. The fix belongs where the grouping key is computed. When the first character is a Chinese ideograph, I map it to its pinyin and take the uppercase initial. Latin initials should keep working as they do now, and digits, symbols and emoji should still go to "#". I still need to check how the project can get pinyin readings, probably from a library or a lookup table. Characters with more than one reading need a single stable choice, most likely the common one.

With the fixture's Chinese name now filed under its letter, the test should expect five groups with "A" first and "W" fourth. The "B" group becomes the second group; it should still hold three users with Ben on top. The index strip's order is probably unchanged, so clicking its third entry selects "B". The content should then scroll so the second group's top is at the scroll position.